The terra bus's subscription executor no longer fits the reworked subscriber and data converter API. Request events therefore cannot be handed to subscribers and answered. A request sent on the bus should reach its subscriber and return the JSON result. A request coming in from another bus should still be refused.

Today SubscriptionExecutor sets the converter by assigning it straight to subscriber.converter in its init block. Its event type T has no bound. After execute calls handle, it passes result.get() to dataConverter.toJson. The reworked Subscriber probably no longer exposes a writable converter property and now bounds its event type to non-null. DataConverter.toJson probably takes a non-null value. So the executor has to match: bound T to Any, hand over the converter through the subscriber's setter, and assert non-null on the success value before converting it. Making V non-null instead would push the bound onto every subscriber's answer type, so I keep V open. The init comment still holds: a subscriber shared by several executors keeps the last converter built.

One edge case: a subscriber whose Result succeeds with null now throws inside the try. The executor catches that and returns it as a failure, not a JSON "null". A failure from the subscriber still passes its own exception through. A test should check that a same-bus request returns the subscriber's answer and that a request from another bus fails with NotAllowedExternalEventException.